The translator level of a dependency type is written as the bare numbers 0, 1 and 2 in several places: the dependency type dialog, the label provider, the dependency types control, the scanner editor page and the editor input. What each number means is explained only in scattered comments. These checks and settings should say "all", "none" or "selected" directly, so they stay consistent and are harder to get wrong.

In DependencyTypeDialog, handleLevelUpdate maps the three radio buttons to fLevel values 0, 1 and 2. updateRadioButtonValues does the reverse. The dialog's only record of what each number means is a comment, "0 = all translators, 1 = no translators, 2 = selected translators". The label provider compares getLevel() against 0L and 1L. Three other places create new dependency types with setLevel(0). Nothing ties these numbers together, so a typo or a change of meaning in one place would go unnoticed. I will add named constants TRANSLATORS_LEVEL_ALL, TRANSLATORS_LEVEL_NONE and TRANSLATORS_LEVEL_PARTIAL to IDependencyType. The interface is the type every one of these callers already uses, so it is a better home than a private field in the dialog.

The values must stay 0, 1 and 2. Levels that are already stored, and the label provider's "anything else is partial" fallback, depend on them. The constants probably need to be long, so the comparisons with getLevel() still behave as they do now. Once the constants exist, the dialog comment becomes redundant and can go. The label provider comment should then name the levels instead of the numbers. A test should confirm that each radio button round-trips to the same constant, and that the constants keep their numeric values.